Colour values across the activities are written as raw ARGB integers. Some are hex literals like 0xFF000000 or 0xffffffff, and some are bare decimals like -1. In ProductDetailActivity the age, insurance-date and max-date spinners set their text colour with a black hex literal. Readers have to decode these numbers to know what colour is meant, and the same colour is spelled several different ways. The colours should use readable named values. Rendering must stay exactly the same.

In ProductDetailActivity, ageSpinner, insuranceDateSpinner and maxDateSpinner each call setTextColor with the literal 0xFF000000, which is opaque black. The value is correct, but the intent is hidden in a hex number. Other activities write white three ways: 0xFFFFFFFF, 0xffffffff and -1. Nothing is broken. The cost is readability and consistency.

The platform already defines android.graphics.Color.BLACK and Color.WHITE as the same packed ints. Switching to them changes nothing at runtime and needs no new helper or resource. A colour resource through ColorUtils.getColor would also work, but it would add a lookup and new resource entries just to name black and white. I'm keeping those two as constants. Values with no named equivalent, such as 0xff303030 or -13619152 in the night branches, stay as they are, because there is no Color constant for them.

ProductDetailActivity needs an import of android.graphics.Color. The other activities need the same swap and the import where it's missing. Some comments mention the literal: FragmentRootActivity's note names 0xffffffff, and CardShareActivity's note explains that -1 is white. Those comments need updating so they don't describe literals that are gone. The spinner text size, background and selection calls are left alone. There is little to test beyond the build compiling and the spinners still showing black text in day mode. A screenshot comparison would confirm no visual change.